Video covers only match when a video cover list item names exactly one album and one date. The same video often belongs to several releases of one song, such as an album and a single. An item should be able to list several albums and dates, so that tracks from any of them get the cover.

Today each entry in the video_cover.json list has a single album and date string, and the matching code probably compares the playing track's album and date against those values directly. This test builds a VideoCoverResponse with album "Blue" and date "2020", then plays a track with album "Blue" and date "2020-05-01". To let one item cover several releases, I'll treat '|' as a separator in both fields. Adding new list-valued JSON fields would break existing data, while a separator keeps the file format compatible.

The matcher, in whatever code resolves a cover for the current song, needs to split both fields and check whether any album matches and any date matches. The date check should keep its current prefix or year behaviour, since "2020" still has to match "2020-05-01". I still need to decide whether albums and dates pair up by position or match independently. Independent matching is simpler, though this test passes under either rule, since Blue and 2020 sit at the same position. The test should use "Red|Blue" with "2019|2020", so that the match only works when the second entry of each is considered. I'll also add a comment near the setup explaining the '|' convention.